The Javadoc comments in the pause-dialog listener tests begin with short tags like "J33" and "J49". These mean nothing to someone reading the code and clutter the descriptions. Remove the tags so each comment just states the behaviour under test: Again restarts the race, and the pause guide holds the race until continue. Other test files probably carry the same tags and need the same cleanup.

In PauseDialogListenersTest, the class Javadoc and the Javadocs on againRestartsTheRace and pauseHintOpensThePauseGuideUntilContinue open with labels such as "J33:", "J33, J49:" and "J49:". Nothing in the code defines or resolves these labels. A reader gets no information from them, and they will go stale once whatever they pointed to changes. The rest of each sentence already describes the behaviour, so the fix is to delete the prefix and leave the description. Where the description now starts the comment, I capitalise its first word ("A new player's race…"). I am keeping the concrete references like "msg 3402" and "gv 1", because they name values the tests actually exercise.

This touches comments only, so no test behaviour changes and nothing new needs to be asserted. Running the suite is just a sanity check that nothing else was disturbed. Other test classes probably carry the same J-number prefixes, so I should search the test tree for them and strip them the same way to keep the style consistent.